The values map in Options depends on project-local collection classes, IndexedArrayMap and KeyedArrayMap, rather than the standard ones used elsewhere in the stack. It should use the shared androidx and Glide map types instead, so cache keys stay consistent with the rest of the code and the custom collection code can be dropped.

Options holds a public field, values, typed as IndexedArrayMap<Option<?>, Object> and built as a KeyedArrayMap. updateDiskCacheKey feeds each entry to its option's updater in map order, so whichever map I use must iterate by index in a stable order. I plan to type the field as androidx's SimpleArrayMap and build it as Glide's CachedHashCodeArrayMap. SimpleArrayMap is index-based, which fits the updater loop. The cached-hash-code subclass matters because Options is a key and will probably be hashed often. Typing the field as the base SimpleArrayMap keeps the declaration general.

Because the field is public, every caller that reads or writes values through IndexedArrayMap methods needs a look. Methods like keyAt or valueAt may have different names or signatures. equals and hashCode on Options, if they delegate to the map, should keep working. The build also needs the androidx.collection and Glide dependencies. A test should check that two Options holding equal entries give equal digests and equal hash codes, and that the digest follows map order as before.